The URL loader and the request objects it builds need a cookie store, but today they demand a full SupportRequestManagerFragment. That ties networking to a UI fragment type. Callers should be able to pass any cookie store, so the loader can be used and tested without that fragment.

At present UrlModelLoader keeps a SupportRequestManagerFragment in a public final field named requestFragment. Its constructor takes that fragment, and the loader later passes it straight into UrlRequest along with URL_FACTORY. The rewinder class on the request side already names its matching field cookieStore. That suggests the fragment is only used as a place to keep cookies. The loader itself never calls anything on the fragment. It only stores it and hands it on. So I can narrow the type to a cookie store abstraction, CookieStoreCallback, and rename the field and constructor parameter to cookieStore.

Another option is to keep the fragment type and add an adapter later. But that keeps the dependency I want to remove. The rewinder's field and both of its constructors need the same type change. The request class and every caller that builds a UrlModelLoader probably do too, and I still need to check them. The parameter order stays the same, so call sites only change if the fragment does not implement the new interface. A test should build the loader with a stub cookie store and check that the request it creates gets that same instance.